Several modules still hop back to the main/UI scheduler through ThreadUtils2. This includes the coupon list presenter's loadCoupons, the throttling helpers and assorted presenters and services. We want every one of these call sites to use the ThreadUtils scheduler helper in com.sankuai.ng.commonutils instead. That keeps thread switching consistent across the codebase and lets the older helper stop being a dependency.

In CouponListPresenter.loadCoupons, the coupon query result moves to Schedulers.computation() to be sorted with couponComparator. It then goes through observeOn(ThreadUtils2.getScheduler()) before doAfterTerminate and the view callbacks. The comment above the chain names ThreadUtils2 as well. The same ThreadUtils2.getScheduler() pattern appears in ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, ReservationOrderService, CheckoutWaiterPresenter's registerEvent, IMemberComponentImpl, PicAuditPresenter, StockNetworkChecker, BaseDamagePresenter and PlatformPayLauncher, and probably in more files beyond those.

I'm swapping the import and each getScheduler() call to ThreadUtils rather than adding a wrapper or a shared transformer. The call shape is identical, so the edit stays mechanical and easy to review. The comments that mention the scheduler get updated as well, so they don't point at the old class. I still need to confirm that ThreadUtils.getScheduler() exists with a compatible return type, and that it targets the same thread, since view calls depend on that. I also need to search for any remaining ThreadUtils2 references. A useful test subscribes to loadCoupons with a stubbed memberService and checks that sorting still happens and that view callbacks run on the scheduler that ThreadUtils provides.